The scanner activity stores the scan config's torch setting in a field called finishOnResult and its autoFocus setting in one called flashEnabled. The names mislead anyone reading the torch-button logic in the camera bind step. The fields should be named for what they actually control, with the same behaviour.

Right now CameraBindRunnable decides whether to keep the torch button by checking qRScannerActivity.finishOnResult together with the camera's hasFlashUnit(). If either is false, it turns the button off with ScanOverlayDefaults.NONE. QRScannerActivity fills finishOnResult from scanConfig.torch and flashEnabled from scanConfig.autoFocus. A comment even admits the values are stored "exactly as named here", meaning under the wrong names. The logic is correct; only the labels are wrong. I am renaming finishOnResult to showTorchToggle and flashEnabled to hapticFeedback. I take the new names as given, and I am not tracing what actually reads the autoFocus value, since nothing in this file does.

This is a pure rename, so the constructor default of true has to move with the renamed field. The condition here stays structurally identical, and the comments in both files need their wording updated. The fields are public, so every other reference in the project needs a search and update, or the build breaks. A test should pin down that the torch button appears only when torch is true and the camera has a flash unit, and is hidden in every other case.